In the photo view fragment, the picture's original URL is held in two variables at once, a local copy and the `url` field, and both get used. This is redundant and invites drift between them. The goal is one variable for the URL, with unchanged behaviour.

Right now, when a picture is present, the code reads `picture.getOriginalUrl()` into a local `originalUrl` and then assigns it to `url`. The `.mp4` check uses `url`. The later `ImageLoader.loadAnyImageWithOptions` call passes `originalUrl`. Both refer to the same string, so the local adds nothing. It only makes a reader wonder whether the two could differ. I plan to assign straight to `url` and pass `url` to the loader. I keep the field rather than the local because the field is what the video check already reads, and it probably serves other code in the fragment too, such as the tap that opens VideoActivity. That still needs a quick look.

Behaviour stays the same. Videos still go through the loader, and the loading indicator stays visible until a requestListener callback runs. A null URL would still fail at `endsWith`, as it does today. This is part of a wider tidy-up that removes redundant casts and accessors in other classes. A test would only need to confirm that the loader receives the same URL as before for both image and `.mp4` pictures.